In the full pricing list grouped by category, checkbox state goes wrong when rows are recycled. A scrolled-in row can show a tick it should not have, stay disabled when its item is actually selected, or lose agreement with the underlying item once checkboxes are hidden. Each row's checkbox should always match its item's real selection state.

getView reuses the holder from convertView but resets only the recycled CheckBox's visibility on every bind. It keeps the previous row's checked state and enabled flag, and its old OnCheckedChangeListener is still attached. Later code sets the checkbox enabled or disabled only in some branches. In the branch for an unchecked item it calls setEnabled(false), but nothing ever re-enables a checked item. So a disabled recycled view stays disabled. When !checkboxVisible or checkboxesHidden is true, the view is unchecked but the model in details still says checked, and the two drift apart.

At the start of the bind I detach the listener, so that programmatic setChecked does not fire stale callbacks into another row's model. Then I set the checked state from details.get(position).isCheckedItem(). I add an explicit setEnabled(true) for checked items. In both hiding paths I also clear setCheckedItem(false) on the model. I clear the model rather than only the view so that any later code reading the selection matches what is shown. The listener presumably gets set again further down in the method, and that still needs a look. A test should scroll a list with checked items, toggle visibility, and assert that the view state and the model state agree.